When a request behind the "get verify code" button fails, for example because the server is down, the button stays disabled. The user then cannot try again without leaving the screen. After any failed request the button should become usable again so the user can retry.

In SecurityVerifyFragment, checkPhoneExist disables btnGetVerifyCode up front so repeated taps cannot start parallel requests. The handler turns the button back on only when the number is reported as not existing. The handler that requests the code starts a 60000 ms ViewTimeCount when a result arrives. A null result from the response parsing means the failure was already reported, and in both handlers nothing happens in that branch. So a network error leaves the button disabled for good. I'll add an else branch to each handler that re-enables the button, and update the comment above setEnabled(false) to match.

The other verify-code screens share the same pattern, so RegisterFragment, BindingPhoneFragment, FindPwdFragment and BindingEmailFragment need the same fix and comment updates. A test should stop the server and tap the button. It should then check that the failure toast appears and the button is enabled, and that a second tap after the server restarts delivers a code.